On the verify-email screen, when a user taps the secondary button to resend the verification mail and that resend fails, the screen should not get stuck. The spinner should go away and the user should be able to try again. The failure should not leave the account's stored email changed. We want a test that covers this failure path, so a regression would show up rather than leaving users with a dead screen.

The existing login tests cover the happy paths, but nothing exercises a resend that fails partway. The resend on VerifyEmailFragment probably works by saving the user record first and then asking the backend to send the mail. If that first save is rejected, the fragment has to clear its progress state on its own. I set up an unverified staff user and strip the ACL on its User_extra object. Then I launch LoginActivity as the launcher would, so the verify fragment is what is shown. Before tapping, I change the _User ACL to public read only. The user can then no longer write its own record, so the first save of the resend fails.

After the click, I wait for user_verify_email_sec_button_prog_wheel to become GONE, since the save is asynchronous. Then I assert that user_verify_email_sec_button_info_button is VISIBLE, which presumably is the state that lets the user retry. I also check that the stored email still matches the original address, so a failed attempt leaves no partial change behind. Whether the fragment already behaves this way still needs a look. If it doesn't, its error callback has to reset those views, and I only plan to change the test itself.